The settings fragment and the click listeners that act on it use local names that are hard to read. The view cache field is called `_$_findViewCache`, and locals carry names like `view2`, `viewModel2`, `obviNexViewModel`, `obviNexViewModel2`, `context2` and `resources2`. Anyone reading the language-switch and expectation-dialog click paths has to work out which variable is which. The goal is clearer field and local names across the fragment and its listeners, so the code explains itself. Behaviour must not change: the same views are cached, the same view model is reused, and the navigator is dismissed the same way.

Right now `SettingsFragment` holds a lazily created `HashMap` named `_$_findViewCache`. `findViewCached` looks the id up in it. On a miss it asks `getView()` for the root, returns null if there is no root yet, and otherwise stores whatever `findViewById` returns, which can be null. `clearViewCache` empties the map but keeps it. `getViewModel` copies the field into `obviNexViewModel` before the null check. The view-model setup reads the store under the default key into `viewModel2`, and that local sits right next to the field `viewModel`. The listeners repeat the same habit: `obviNexNavigator`, `obviNexViewModel2`, `context2`/`resources2`.

Nothing is functionally broken. The problem is readability. Numbered suffixes and odd prefixes hide what each value is. `viewModel2` beside `this.viewModel` is the worst case, because a reader has to stop and check that the local really is the raw store entry and not the field. So I'll rename: `viewCache` for the field, `root` for the fragment's root view, `model` for the store entry, `cache` in `clearViewCache`. In `getViewModel` I'll read the field directly rather than through a copy. In `EnglishLanguageClickListener` the locals become `metricsContext`/`metricsResources`, which says why a second `getContext()` call exists. That listener also drops the `owner` local that shadowed the field, and reuses one `viewModel` local for the second read. In the two expectation listeners, `obviNexNavigator` becomes `navigator`.

I could go further and fold the map, lookup and put into a single `computeIfAbsent`, or swap the manual store lookup for a plain `ViewModelProvider.get`. I'm not doing either. `computeIfAbsent` would handle the null-root case the same way, but it would stop caching a missing id as null, which the comments describe as intended behaviour. Rewriting the store logic would risk the `onRequery` call and the replace-on-type-mismatch path. A pure rename keeps every branch as it is.

Some details have to stay intact. In `getViewModel`, reading the field twice instead of through one local is fine here, but the uninitialized-property throw has to stay reachable when the field is null. In the language listener, reassigning `viewModel` from `owner.viewModel` must still read the field fresh before setting `loading`, and the null branch must still throw. `viewCache` stays public like the old field. Any other code that touches `_$_findViewCache` by name probably needs updating too, and I still need to search the project for it. The field `viewModel` keeps its name because the listeners read `owner.viewModel` directly.

Tests should confirm that nothing observable changes. `findViewCached` returns null before a view exists and caches nothing. It returns the same view on repeated calls. After `clearViewCache` it looks the view up again. A second setup against the same store hands back the same `ObviNexViewModel` instance. Each click listener still dismisses the navigator when one is set and still sets `loading` to true. The English listener still throws when the view model is unset.